In the add-car screen, the plate-prefix picker selects a province, but the code calls it a city. The popup is named `cityPicker`, the listener keeps a list called `cities`, and the after-selection hook is called `updateLocation`. These names mislead anyone reading the code, especially since the screen also has a real city field. Rename them so they describe provinces, with no change in behaviour.

Right now the item click listener gets `CityLookup.SHORT_NAMES` as a list it calls `cities`. It reads the chosen entry into a local `city`, writes it into `provinceView`, dismisses `outer.cityPicker`, and calls `CarAddFrag.updateLocation`. The doc comment on that static method says it moves on to filling in the number after a province is picked: it focuses `plateEdit` and calls `updateSubmitState`. It does not touch the location. The fragment also has `cityView`, `cityName` and a `CityAddFrag` flow for real cities, so these province names are easy to mix up with them.

I'll keep this a pure rename and leave all logic alone. The listener field, constructor parameter and local become `provinces` / `province`. The popup field in the fragment becomes `provincePicker`, including where it is created, where `setOutsideTouchable` is set, and the `showAsDropDown` call. `updateLocation` becomes `onProvinceChosen`. Other callers of these names probably need a search. I'm leaving the class names `CarAddCityItemClickListener` and `CarAddCityAdapter` unchanged to keep the change small. The only thing to check is that picking a grid entry still fills `provinceView`, closes the popup, and moves focus to the plate field.